The conversation starter suggestion in chat is a plain tappable text with no semantics of its own. Accessibility services and UI tests see less about it than about other interactive elements. It should expose the app's shared semantics so it can be described and acted on consistently.

Today `ChatConversationStarterComponent` renders the chosen starter as a `Text`. Its modifier chain is the caller's `modifier`, then vertical padding of 8.dp, then `clickable`, which calls `model.onStartConversation(text)`. The only semantics on that node are what `clickable` and the text contribute. The element therefore carries nothing from the project's shared semantics setup.

I want to add a `semantics` block rather than change the `Text` or the click handler. That keeps the tap behaviour identical. Inside the block I apply `app.ui.lambdas.MultiActionLambda(5)` to the receiver. Its exact meaning is unclear from its name, so I need to check what the index 5 configures. I place it after the padding and before `clickable`, so it sits on the same padded node as the click target.

The import of `semantics` has to come along. A test should find the starter through its semantics, tap it, and confirm `onStartConversation` still receives the starter text.